Several test classes each carry their own private copy of the "register an account through the server" and "post a request" helpers, and the copies have drifted apart. They differ on whether the password gets hashed, the nickname, the timeout, the base URL and whether registration success is checked. Every test should register accounts and talk to the test server the same way, so that a failing setup reports itself loudly.

Right now AccountTest has a private register(phone, password) that goes through MessageWS.getMessage, MessageWS.checkMessage and UserWS.getRegister with its own HttpUtils(5000). It hashes the password with SecurityUtil.EncoderBySHA1, sends "test" as the third argument and asserts the answer contains "注册成功". HomeTest has a near copy that hashes nothing, sends "", uses a 10000 timeout and checks nothing. AppTest.login does the same three calls against BaseWS.url and not server.baseUrl(). ReportTest and RoadConditionTest also build their own HttpUtils posts. I am moving one protected register and one protected post into AppTest and having login call register(phone, "123456"). AccountTest then drops its private helpers and the now-unused imports. Its callers keep the same register(phone, password) signature, so they should resolve to the inherited one without edits.

The shared register hashes the plain password and asserts success, the same as AccountTest's copy. So HomeTest's storedLoginLogsInAgainByItself must pass "secret1" and hash it only for the stored Login_Password. Two differences for AccountTest: the timeout goes from 5000 to 10000, and the third register argument goes from "test" to "". I still need to check whether any AccountTest case depends on that "test" value. Afterwards every existing AccountTest should pass unchanged, and a failed registration should still fail the test with the server's answer as the message.